The EPG screen composables type their action callback as returning nothing. A Translation action's result, the translated text, is therefore dropped before it reaches the UI. The screen should be able to pass actions to the fragment's handler and read back what it returns, so translated text can be shown.

Today EpgScreenRoot and EpgScreenMainViewContainer both take uiActionHandler as (EpgUiAction) -> Unit. The fragment's handleUiAction already returns Any, because its when branches yield different types. Passing it as a Unit function throws that value away. That was harmless while every caller only needed the side effect. A Translation action, though, produces the translated text, and the screen has to receive it. I am widening the parameter type in both composables to (EpgUiAction) -> Any so the type matches handleUiAction and the result flows through. I am not adding a separate translation callback, since one handler for all actions keeps the call sites unchanged.

I am also updating the fragment's doc comment: the Translation caller reads the result, and the other callers only need the side effect. Other places that declare or forward this lambda, such as previews or child composables, still need a look, because this lambda will no longer fit a Unit-typed parameter. A test should check that dispatching a Translation action through the screen gives back the handler's text unchanged.